The opt-out settings screen reaches into an unclear helper, `g_2.q`, from the `com.facebook.appevents` package just to wrap the footer text view in a list. That ties a UI fragment to an oddly named third-party-package class. The screen should build its list of tappable analysis-URL views with plain standard-library code, and behave exactly the same.

In `OptOutSettingFragment`, `analysisUrlViews` comes from `g_2.q(b.footerText)`. It is then iterated, and each view gets `ImageUtils.setOnClickAction` with a `CopyUrlLambda` at index 1. The only thing `q` seems to do is produce a single-element list, and other call sites such as `queryProductDetails("subs", g_2.q(str))` in the billing code are being moved to `listOf` as well. So Kotlin's `listOf(b.footerText)` should be a direct replacement. The other use of `g_2`, the `o()` application accessor, is being renamed elsewhere to `ApplicationProvider.getInstance()`. This fragment never calls `o()`, so once `q` is gone the `g_2` import can simply be dropped and nothing needs to take its place.

I'm assuming `q` has no side effects and returns a list that is never mutated. Here the result is only looped over, so an immutable list is fine. Before deleting `q` itself, I still need to check any remaining callers across the project. A test should confirm that tapping the footer text still triggers the copy action with index 1.